The code generators in the tool package swallow every failure. Pointing ToDBTableFormBuilder or ToDBTableXMLBuilder at a table that does not exist, or writing to a path that cannot be written, still ends quietly. The result is an empty or missing bean or mapping and no sign of what went wrong. These failures should surface as errors.

Today each saveToFile, and the database-reading blocks in ToDBTableFormBuilder and ToDBTableXMLBuilder, catch Throwable and do nothing with it. A missing table or a bad output directory therefore looks like success. Also, if write throws, close() is skipped and the stream stays open. I'll narrow the catches to the checked exceptions that can actually occur: IOException in the savers and SQLException in the metadata reads. I'll rethrow them wrapped in RuntimeException, so that main's signature and callers don't change. Catching Throwable and rethrowing would also work, but it would wrap Errors and unchecked bugs for no benefit. I'll move close() into a finally block. The XML saver should encode in UTF-8, since the mapping may contain non-ASCII text. db.close() stays in its existing finally block.

The tests should pin three things. Running both builders' main against a nonexistent table, here t_none through the "nopool" pool, has to throw rather than write a file. Saving to a file inside a nonexistent directory has to throw. And any files created along the way get cleaned up in a finally block.